When I open a series episode's viewing options and tap an upcoming airing on the guide, nothing happens. The tap is silently swallowed. Tapping a future airing should open that programme's sheet, so viewers can see it and act on it, for example record it. Right now the only option that does anything is the on-demand one.

In BottomRenderingDialogFragment, the click handler for a viewing option treats coming-soon options separately from the rest. For a coming-soon linear option with a non-empty template code, it builds an args map with dialog_template_code, dialog_key_target_path and an empty dialog_key_message_title. It then does nothing with that map, so the tap is dropped. The comment there even says coming-soon options never reach the listener. The fix is to hand that map to FragmentNavigator.showBottomDialog with DialogType.DIALOG_BOTTOM_RENDERING, which opens the programme sheet. I'm not routing these taps through the listener instead, because the listener is for options that report a target path, such as playing on demand. I'll update the comment to match. The else branch only fetches a string and never shows it, but that is a separate matter.

For the test, I'll extend seriesEpisodeOffersViewingOptions in DetailsTest. It will click the last child of view_options_recyclerview, which is presumably the upcoming airing, and then assert that dialog_bottom_player_rendering eventually shows "● Record". That pins the tap to a real sheet opening.